The car-mode recommended screen no longer builds against the shared pieces it depends on. The favorites view model, the catalog loader, the recommendation resolver, the native ad list state, the car-mode header, the station list, the native ad card and the floating back button have all moved to new parameter and property names. The station click callback also now carries a general playback navigation context instead of a nullable recommendation-only one. The screen should use the current contracts, so that recommendations, favorites toggling, paging, ads and back navigation work as they did before.

The screen collects `favoritesPagedUi` from the favorites view model. It calls `ResolveCarRecommendedFilterUseCase` with named arguments such as `historyIds`, `resolveHistoryGroups` and `resolveCountry`. It loads stations through `loadStationsFiltered(tab, genre, sort, genreId, countryId)`. It also passes names like `isFavoriteStation`, `adSlots`, `renderNativeAdCard`, `nativeAd` and `cardContainerColor` into shared composables. The sibling car screens are being moved to one vocabulary: `isFavorite`, `onFavoriteClick`, `isLoading`, `hasMore`, `nativeAdInsertionIndexes`, `nativeAdSlots`, `nativeAdContent`, `keyPrefix`, `nowPlayingHeaderState`. This screen still uses the old names, so it breaks. The fix is to bring this screen to the same contracts.

The callback type changes from `(CarStationListItem, RecommendationPlaybackContext?)` to `(CarStationListItem, PlaybackNavigationContext)`. The list still forwards `viewModel.captureRecommendationPlaybackContext()`. I need to confirm that it now returns a non-null `PlaybackNavigationContext`. If it doesn't, the call site needs a conversion. The callers that pass `onStationClick` in also need updating to the new type. Those live in other files and probably change alongside.

For the resolver I pass the six arguments by position. The order is history ids, history group resolver, favorite ids, favorite group resolver, genre id resolver, country resolver. The lambdas' bodies stay the same. The catch with positional arguments is that two resolvers share a shape. If the use case declares them in a different order, history and favorites could swap and the code would still compile. I have to check the declaration order before relying on this.

I fill `loadStationsFiltered` completely rather than leaning on defaults, so every argument is visible. Both branches use `ordering = "for_you"`, `smartRatingCountryContext = countryId` and `skipIfSame = true`. Both set the outer, region and city ids, `catalogFilters` and `catalogSubmittedQuery` to null. The genre branch maps `resolved.id` to `filterValue` with `filterType = "genre"`. The country branch keeps its existing behaviour: `filterType = "all_stations"`, the resolved name passed as `filterName`, and a null `filterValue`. `skipIfSame = true` means recomposition or a repeated effect with the same inputs should not reload the list. I should confirm that the key it compares includes the country context, so that changing the country still triggers a reload.

The rest is renaming at each call site. The ad list state gets `keyPrefix = "car_recommended"`, and the positional count, unit id and 24 stay as they are. The header takes `nowPlayingHeaderState`. The station list gets the favorite, loading and native-ad names. `NativeAdCard` gets `payload`, `backgroundColor`, `contentColor`, `buttonColor` and `buttonContentColor`, with the same car-mode colors as now. The back button takes `onBackClick`. Favorite toggling still decides add or remove from `favoriteIds` as collected at the last recomposition. `hasMore`, `onLoadMore` and `listState` also keep their current wiring.

For tests, I want these pinned down:
- A genre recommendation calls the loader with the genre type, name, id, for-you ordering and country context.
- A country recommendation sends no filter value.
- A resolver failure is logged and leaves nothing loaded.
- Clicking a station delivers the captured navigation context to the caller.
- History and favorites each reach the right resolver lambda, which guards the positional order.
- Ad slots appear at the configured interval, with keys that don't collide with the other car lists.